On the rings screen, a ring's round clock can keep running when it shouldn't. For example, a clock that should hold during a timeout instead keeps counting down. The grid binds extra tiles that it never displays, for instance to measure one, and their clocks keep running on the ring's match. Each ring's clock should follow only its own current events.

Today the bind code in RingsActivity looks up the CountdownTicker in the tile (textTime) and replaces its listener on every bind. That keeps a reused tile reporting to its current position. But the grid also binds tiles it then throws away, which it does at least to measure one. Nothing stops those orphaned tickers. They keep counting for the ring they were bound to. So when the match pauses or holds, a stray ticker runs on alongside the visible one. My plan is to remember the ticker last bound to each index in a map. When a new ticker replaces an old one, I pause the old one, but only if it is a different view and no other position still holds it.

The containsValue check matters. A reused tile can move to another index, and I must not pause a ticker that is still live elsewhere. Rebinding the same view to the same index must not pause it either. The test scenario should pin this down. Ring 1's clock is running, holds during a timeout while other rings get events, then runs on after resume. Ring 2 gets the score, penalty and winner, and ring 4 gets its new match.